Several methods in GuideActivity have parameters with meaningless or wrong names: pos1/pos2 in the dot animation helper, arg0/arg1/arg2 in onPageScrolled, and "position" for what is actually the scroll state. Anyone reading or touching the page-change handling has to guess what each value means. The wanted outcome is parameter names that say what they hold. Behaviour must not change.

Right now animateDots(pos1, pos2) scales the dot at pos1 up to 1.25 and the dot at pos2 back to 1.0, each only if its index is at least 0 and below dotViews.length. The doc comment has to spell out which is which, because the names don't. I'll call them selected and previous, matching their roles, and update the comment to use those words. In the ViewPager.OnPageChangeListener overrides, onPageScrollStateChanged calls its argument position, though it receives a scroll state. onPageScrolled uses arg0, arg1, arg2. I'll rename these to state, and to position, positionOffset and positionOffsetPixels, matching the interface's meaning.

This is a rename only: both listener bodies stay empty and the bounds checks and scale values in animateDots are unchanged, so no caller or override signature is affected. The same cleanup is happening alongside in other classes, such as the grid click handler in AddPhotoFragment and onStateChanged in BasePullGridFragment, so the codebase moves toward descriptive names together. A test can only confirm that compilation succeeds and that dot scaling on page changes behaves exactly as before.